The change-animation end listener declares its old and new holder locals as an app-specific holder type. With the animator now built on AndroidX's RecyclerView item animator, those holders are plain RecyclerView view holders. The listener should compile and work against the library's holder type.

ItemAnimatorListener ends one side of a change animation. Kind 0 takes the old holder and any other kind takes the new one, reading holder.oldHolder or holder.newHolder. It stores each in a local typed as ItemHolder. The change-info bridge now holds both fields as RecyclerView.ViewHolder, mirroring AndroidX's package-private DefaultItemAnimator ChangeInfo. AnimationManager extends DefaultItemAnimator and works on RecyclerView.ViewHolder too. Assigning a ViewHolder to an ItemHolder local no longer compiles without a downcast. That cast would wrongly assume every holder the library hands us is ours.

So I type the locals as RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. I keep the kind-based switch and the owner calls as they are. I still need to check that nothing after these assignments relies on ItemHolder-specific members. A test should confirm that kind 0 picks the old holder and other kinds pick the new one, with ordinary ViewHolders.